The static menu nodes on BluRayBaseApp have vague names such as filterView, gatedHandler, filterLayer and mainController. Nothing says which disc menu each one is, so the navigation code and the tests are hard to follow. Give each node a name that matches the menu it represents.

In PlaybackController2, items 1, 2 and 3 each call finishRound on the TrackScreen and then move the host to another node. Those nodes are BluRayBaseApp.filterView, gatedHandler and filterLayer. The tests show what they really are. Going RIGHT then ENTER from the top reaches filterView, and that path plays the bonus clips. RIGHT, RIGHT, ENTER reaches gatedHandler, which is the scene selector. filterLayer is the parent of the audio and subtitle items, so it is the set-up menu. The type-based names hide all of this.

This is a rename only. I'm not adding wrappers or aliases, because the fields are plain public statics, and a straight rename keeps the construction order in BluRayBaseApp and each node's parent argument exactly as they are. The new names are topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu, sceneMenu and vaultMessage. Every other reference in the project needs the same update, including LanguageScreensTest, MenuPlaybackTest and MenuRulesTest. The existing navigation tests are enough to pin down the behaviour: from each top item, they should land on the same nodes as before under the new names.